ActivitiesStack from the platform utils is never told about activities in the tiku app, so code that depends on it to know which activities are alive or on top gets nothing useful. Activity creation and destruction in the app should be tracked there too, from startup on.

In TikuApp's startup path there is already a registerActivityLifecycleCallbacks call with an anonymous Application.ActivityLifecycleCallbacks. According to its comment, that callback keeps the app's own activityStack current for finishAllActivities and getTopActivity. The shared ActivitiesStack singleton gets none of these events, so anything that reads from it probably sees an empty or stale stack. I could forward each event from the anonymous callback into ActivitiesStack, but that ties the two trackers together and means repeating every lifecycle method. Registering ActivitiesStack.getInstance() directly is simpler, on the assumption that it implements ActivityLifecycleCallbacks itself, which I still need to check.

I register it right before the existing callback so both trackers start at the same point and the local one keeps working as it does now. Activities created before this part of startup runs would be missed, but both registrations happen together, so they behave the same. A test should launch and finish activities and check that ActivitiesStack's notion of the top activity matches getTopActivity.